The two helpers that build and save the VAS token use placeholder names that say nothing about what the values are. Parameters are called str through str4, locals are called str or str5, and the parsed integers are called iParseIntSafe through iParseIntSafe4. A caller of saveVasTokenFromParts has to read the Javadoc or the body to learn that the first argument is the user ID and the second is the session ID. Please give parameters and locals meaningful names, and make the Javadoc refer to them, without changing the token produced or when it is saved.

Right now saveVasTokenFromLogin and saveVasTokenFromParts do the same work. Each checks that four strings are non-empty: session ID, verify code 1, verify code 2 and user ID. If they are, it parses each with NumberParser.INSTANCE.parseIntSafe and joins four AppUtils.toHex8 results in the order user ID, session ID, verify code 1, verify code 2. In every case it then calls HttpRegistrant.getInstance().saveVasToken with either that string or an empty one. The logic is fine. The problem is that it can't be read. The names str, str2, str3, str4, str5 and iParseIntSafe2 give no hint of meaning. The Javadoc on saveVasTokenFromParts even has to say "with str first" to tell callers which argument is which.

The order matters most for saveVasTokenFromParts. It takes four Strings, so a caller who swaps the session ID and user ID gets no compile error, only a wrong token. Naming the parameters userId, sessionId, verifyCode1 and verifyCode2 makes the required order show up in the signature and in IDE hints, not only in prose. I'll change the Javadoc to say "with userId first" so it names the real parameter.

I'm keeping this to a pure rename. One option is to have saveVasTokenFromLogin delegate to saveVasTokenFromParts, since the bodies are near duplicates. I'm not doing that here. The login variant reads from LoginResult getters, and I'd rather not change when or how often those getters are called in a change meant only to improve names. I'm also not wrapping the four values in a value type, because that would change the public signature for callers elsewhere. Java parameter names aren't part of the binary interface, so renaming them breaks no call sites.

In both methods the locals become token for the result string and userIdValue, sessionIdValue, verifyCode1Value and verifyCode2Value for the parsed ints. I'll use the same names in both methods so the parallel shape is obvious. Behaviour has to stay exactly the same. The emptiness checks keep their current order, with the session ID checked before the user ID. The token still starts as the empty string and is saved unconditionally. The comment that saveVasToken is still called with an empty string when any part is empty stays true. I need to make sure each renamed local goes back into the same toHex8 position, so the join order is still user, session, code 1, code 2. Mixing up two int names would compile and silently corrupt the token.

No other code should need to change. Callers pass arguments by position, so nothing outside this class is affected, though it's probably worth scanning the call sites of saveVasTokenFromParts to confirm they already pass the user ID first.

A test should pin down the output, not the names. For known non-empty inputs, both methods should pass saveVasToken the concatenation of the four toHex8 values in user, session, code 1, code 2 order. Both methods should give the same string for the same four values. If any one of the four inputs is empty, saveVasToken should still be called, with an empty string.